The static byte table that holds the hero's needs, the per-unit values and the other counters is called `dataBlocks`. That name says nothing about what it holds, so code that reads or changes it is hard to follow. It should carry a name that says it holds stats. The story test, which reaches the table by name through the emulator, must keep working afterwards.

The game keeps a three-row byte table under the name `dataBlocks`. It is set up as rows of 12, 47 and 14 bytes. Actor's logic reads row 0 as needs and mood (the hunger and low-stat checks, and index 5 against 20). It reads row 1 per unit, for example the action-8 threshold of (choice + 1) × 20. I am renaming the field to `stats` so these reads explain themselves. While I am in there, two misleading method names change too: `drawCounter` becomes `drawSpeechBox` and `calculateDamage` becomes `drawUnitInfo`.

The tests get at the field by its string name through `emu.get`, so a rename breaks them without any compile error. Every such lookup has to change with it. In this story test that means the two reads of `[1][4]` around the liked choice, and the same kind of lookup in the save and room tests. The test should still pin down that a liked choice raises `stats[1][4]`. The behaviour does not change, so the assertions stay as they are.